ResponseController repeats the same eleven model fields and assignments that ResultBundle already has, so the two copies can drift apart whenever a model is added or renamed. It should expose exactly the models a result bundle holds, with one shared definition, and callers should keep constructing it the same way.

Right now ResponseController declares eleven public final Object fields: slices, uploads, outputWriter, adUnit, resolvers, completionModel, workItem, signalModel, metricModel, portalMonitor and validator. Its constructor assigns each one. ResultBundle starts with the same kind of fields, slices, uploads and outputWriter, and its doc says it holds one result from each model. The controller is meant to answer from those same models, so the duplication is the whole problem. I'll make ResponseController extend ResultBundle, drop its own fields and pass the eleven constructor arguments through to super in the same order. ResultBundle is final today, so it has to become non-final. That is the only change it needs.

I prefer inheritance over having the controller hold a ResultBundle field. Existing callers read controller.slices and the like directly, and inheritance keeps those accesses compiling with no change. I still need to check that ResultBundle's constructor takes the parameters in this exact order. All of them are Object, so a swap would compile without complaint. A test should build a controller with distinct values and assert that each field reads back its own argument.